When the server answers one of the professor program requests with a non-2xx status, the app crashes. Retrofit leaves the body null, and the response handlers dereference it right away. This happens when loading a program, when running the consultation call, and when loading the list of objectives. I want an error response to reach the caller as a failure carrying the response message, or at least to be logged, instead of crashing.

Each onResponse in ControladorPrograma_Professor currently calls response.body() and immediately chains getPrograma(), getErro() or getObjetivoProgramaList() on it. Retrofit leaves body() null for non-2xx responses, so any server error becomes a NullPointerException inside the callback. The comment on the program request even admits this: a null body "produces no callback at all", though in practice it throws. The fix is to guard body() first in all three handlers. The program request and the consultation request already receive callback objects that have onResultFalha, so they can pass response.message() there and return early. The objectives load only has onComplete.onDadosCarregados and no failure path, so there I will just log with Log.d under TAG and return. That means mListaObjetivos stays untouched and onDadosCarregados does not fire. Callers waiting on it probably need a look later.

I am not changing the existing behaviour beyond the null check. A program body with a null getPrograma still produces no callback. The consultation call still routes a getErro string through onResultSucesso. I will update the program request's comment to match the new routing. A test should stub a non-2xx response for each call and confirm there is no crash, that onResultFalha receives the message for the first two, and that onDadosCarregados is not invoked for objectives.